Calls through the SketchAlongPathBuilder client stub no longer line up with the server. Operations like axis, commit, getObject, tag, section, planeLocation, sketchOrient and the setters for plane orientation, plane orientation axis and sketch orientation send method hashes the server no longer expects, so it rejects the calls or cannot find the operation. Every operation in this stub should reach its server method again, with the same values the other builder stubs use for the shared builder operations (commit, getCommittedObjects, getObject, tag). Until then, sketch-along-path editing over the remote interface is broken.

Each stub method here calls ref.invoke with its cached Method object, the argument array (null when there are no parameters), and a hard-coded long. The comment in the axis method says that long is the RMI method hash the server uses to pick the operation, and that it is tied to the method's name and parameter types. The server-side signatures have moved on, so the constants baked into this stub now identify operations the server no longer has under those values. The Method objects and argument arrays are still right. Only the identifying number is wrong.

The pattern across the related builder stubs tells me what kind of change this is. commit, getCommittedObjects, getObject and tag all need new hashes, and each needs the same new value in MassPropertiesBuilder, ConvertToFromReferenceBuilder and SketchEditDefiningSectionBuilder. commit goes from -7205272785379302678L to -2648576305119768353L everywhere, and tag from -2246535990377579563L to -2743677114572716181L. So the cause is probably something common to the remote signatures, such as a type those signatures refer to. It is probably not this builder's own methods. If the hash covers the full method descriptor, return types count too, which would explain why zero-argument getters like commit and tag change even though their names and empty parameter lists did not. The comment only mentions name and parameter types, so I should check that before relying on it.

The fix is to replace each stale long with the value matching the current remote signature, leaving the rest of each method alone. That covers the casts, the exception handling, and whether the method passes null or an argument array. I could compute the hash at runtime from the Method object, and the cached Method fields make that look easy. But the other stubs all use literal constants, and the server dispatches on these exact numbers. Keeping literals means this stub stays consistent with the others and nothing else in the call path changes. The shared operations must get exactly the values the sibling stubs use. A typo in one place would break only that one operation on only this builder, which would be hard to track down later.

Some care is needed with scope. Not every method in this stub is necessarily affected. I need to check each remaining operation, for example any set or get methods between the ones I am touching, against the current interface rather than assume they are fine or assume they all changed. The void setters (setPlaneOrientation, setPlaneOrientationAxis, setSketchOrient) pass one-element argument arrays. Their hashes depend on the parameter types, so enum-like types such as SketchAlongPathBuilder.PlaneOrientationType matter there.

Other stubs generated against the same interfaces probably need the same treatment. The ones I know about already carry the new shared values, but any other *_impl_Stub that declares commit, getObject, getCommittedObjects or tag still needs a look. So does the server side: the skeleton or dispatcher has to agree on the new numbers, or nothing will match.

A test should pin the hashes themselves. For each remote method in SketchAlongPathBuilder, compute the RMI method hash the way the server does and assert that the stub's constant equals it. A second check would assert that the shared builder operations carry identical constants across every builder stub. An end-to-end call of commit, tag, and one setter such as setSketchOrient against a live server would confirm dispatch works and that the results still cast to NXObject and Tag without a ClassCastException.